Events across the app go out through several different bus wrappers. This crop screen uses EventBusHelper, and other screens use MessageBus, EventDispatcher, app.event.EventBus, and a helper with an unreadable name. Subscribers can't be sure which bus a given event travels on. I want every event, including the crop result, posted to the single default greenrobot EventBus so all listeners get it in one consistent place.

Today the crop fragment posts its "dealImageResult" MessageEvent through EventBusHelper.getInstance() in three places. The cancel callback posts a failure carrying "exit". onFinish posts success only after the output stream is closed. The catch block posts a plain failure. Other parts of the app post Job events through a mix of wrappers, so whether a subscriber hears an event depends on which wrapper it registered with. I am switching every call site to EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'm not choosing one of the existing wrappers as the survivor, because the default instance is what a greenrobot subscriber gets without any extra setup. The payloads stay exactly as they are: the same MessageEvent key, the same ProcessResult with CropPhoto's name, and the same "exit" marker on cancel, so listeners can still tell a user cancel apart from an error.

Subscribers must register with the default bus, or they will silently stop receiving these events. I still need to check where "dealImageResult" and Job are consumed, and whether the old helpers are still referenced anywhere before I delete them. A test should cover three cases: a crop that finishes delivers a success ProcessResult to a subscriber on the default bus, a cancel delivers a failure with "exit", and a thrown exception delivers a failure with no message.